On the payment-entry screen for confirming receipt, tapping confirm behaves badly in three ways. If any of the nine payment-amount fields is still empty, or holds something that is not a number, the screen crashes instead of showing the "金额输入错误" message. Totals that should match, such as decimal amounts that add up exactly, can be rejected because of rounding. A payment method whose name has no mapping can also pick up the code of an earlier method in the remark. Empty fields should count as zero, the total should be checked exactly, and bad input should show the error toast.

Right now the confirm handler calls getInfo, then getFloat, which runs Float.parseFloat on all nine EditTexts (edMP, edCP, edZP, edWP, edDJJP, edYZP, edTBP, edCZP, edYCP). It then compares the float sum of money, card, alipayAmount and the rest with == against Float.parseFloat(amount). There are two faults here. An empty or malformed field, such as a lone ".", makes parseFloat throw, and nothing catches it. Even with good input, adding binary floats and testing them with == can fail for decimal amounts that really do add up. So the user sees "金额输入错误" on a correct entry.

An empty field should count as zero, the same as when the field loses focus. The focus logic already handles that through setEdInfo, which probably writes "00" into a blank field. So before validating I'll run setEdInfo over all nine fields. That keeps one rule for blank fields and means the remark that getInfo builds sees the same values that get checked.

For the comparison I'll add up the fields' text with BigDecimal and check it against amount with compareTo. I'm using compareTo, not equals, so that "80" and "80.00" count as equal. I could use an epsilon tolerance on the floats instead, but that only hides the error, and the threshold would be arbitrary. I'll still call getFloat, because shouhuo or other code probably reads those float fields. Both getFloat and the BigDecimal sum go inside a try that catches NumberFormatException and treats it as a mismatch, so bad input shows the existing toast. The focus-change check also calls getFloat when all nine fields are filled. It needs the same guard and should just return on a parse failure. Its colouring still uses the float ==, so it may disagree with the button on rounding edge cases. That is only visual, but worth a later look.

Separately, getPay only assigns payCode when it finds a matching name, and payCode is a field. So a missing mapping silently reuses the previous method's code. I'll reset payCode to null at the start. Callers that concatenate the result will then get "null" rather than a wrong id. Whether callers should skip that entry instead still needs checking in getInfo.

Tests should cover these cases. Blank fields are treated as zero and a matching total proceeds to shouhuo. A malformed field shows the toast with no crash. Decimal splits whose float sum drifts, such as 0.6 plus 0.1 against "0.7", are accepted. Trailing-zero forms of amount match. Whitespace around amount is tolerated because it is trimmed. getPay with an unknown name does not return the previous method's code.